The wrong-topic book list does not always stop at one request. If the list is asked to load again while a request is still out, that call is held and replayed on its own once the reply arrives. The user then gets an extra request they did not start, with the loading dialog showing again. A load asked for while one is running should simply be ignored. Only a new action after the reply should load again.

Right now initList guards on isFinish. When a call comes in while a request is out, it sets isPending and returns. Both onSuccess and onFailure reset isFinish, then check isPending, clear it and call initList again. So one request can quietly start a second. I want a call made while isFinish is false to just return, with nothing recorded. The isPending field goes, along with both replay blocks, and the comment above isFinish needs to say such calls are dropped, not queued. The reset of isFinish and the dismissal of mDialog in both callbacks stay as they are. That way a failed request still does not lock out later ones.

initList also keeps a copy of mPage as page, and onSuccess uses it to decide between building a new adapter and appending. I plan to drop that copy and read mPage in the callback. But this assumes mPage does not change while a request is out. I still need to check every place that sets mPage, such as filter changes and load-more, to make sure none of them changes it mid-request. A filter change made during a request will now be dropped too, so that path needs a look as well. A test should cover these points: a second initList while one is in flight sends no request, no request follows on its own after success or failure, and a call after either callback loads normally.